Screens register with and leave the app event bus through a mix of differently named calls: register, registerListener, registerEvents, registerEventBus, registerForEvents and others, each with its own unregister counterpart. This makes pairing and auditing subscriptions hard. Every screen, including the login activity, should use one consistent registration pair.

Today LoginActivity subscribes with AppConfig.register(this) right after setContentView and leaves with AppConfig.unregister(this) in the destroy path, after dismissAndFinish(). Other screens use their own aliases for the same idea. With so many entry points, it is hard to check that every subscribe has a matching unsubscribe, or to change bus behaviour in one place. I am moving every caller onto a single pair, AppUtils.registerEventBus and unregisterEventBus, which means importing mimevo.AppUtils here. I am not adding yet another alias on AppConfig, because that would keep the spread of names.

The call sites keep their lifecycle positions, so LoginActivity still subscribes during creation and unsubscribes on destroy, passing the same argument as before. The old AppConfig methods probably need to stay, or be removed, once no caller is left, and that still needs a look. A test should check that an activity receives events between the two calls and none after destroy. Some fragments unregister getActivity() instead of the fragment itself, which needs a separate look.